The map overlays still use our old wrapper types for geo points and projections (LatLngParser, MapProjection, MapOverlay). Other overlays use them as well, along with a few unclear short-named types. Meanwhile the MapView and the tap callbacks come from osmdroid. The points overlay needs to use osmdroid's own point and projection types throughout, for its fields, its drawing and its single-tap handler. That way it matches the rest of the migration and keeps compiling once the old wrappers go away.

Today PointsOverlay imports map.engine.geo.LatLngParser and map.engine.view.MapProjection. It stores crosshairPoint as a LatLngParser. Its draw path takes a MapProjection from mapView.getProjection() and converts the centre of MapHelper.getVisibleBounds() with toPixels(p, null). Its onSingleTap override takes a LatLngParser. The MapView is already osmdroid's. Sibling overlays are moving to org.osmdroid.util.GeoPoint and org.osmdroid.views.Projection at the same time: ScaleBarOverlay, MeasureOverlay and DamagedTreesLayer. So this class has to follow, or its onSingleTap stops overriding the base signature and its projection types no longer line up.

The swap is mostly mechanical. The method names in use (getProjection, toPixels, center) already match osmdroid, so I only retype. I don't wrap or adapt, because a shim would just keep the old types alive. I do need to check that MapHelper.getVisibleBounds().center() now returns a GeoPoint. MeasureOverlay's new code assigns it to a GeoPoint, so it probably does. I also need to check that DatabaseLayer declares onSingleTap(GeoPoint, MapView), so that @Override still holds. Any callers that read crosshairPoint and expect the old type need a look too.

The behaviour should stay the same. The crosshair is still drawn at the centre of the visible bounds, and the tap test still compares screen points. A test should pin down that a tap at the crosshair's screen position is recognised. It should also check that points project to the same pixels as before for a fixed zoom and centre.